When a user submits a room report, the "我们已收到您的反馈，我们会马上处理" confirmation appears and the screen closes right away. This happens before the server answers, and it also happens when building the request fails. The confirmation should only appear once the report is actually accepted. On failure, the user should stay on the screen and be told to retry.

Right now the submit method builds a JSON body inside a try/catch and starts the request. Then, unconditionally after the catch, it shows the long toast and calls finish(). So the activity closes before the request handler Repor gets any result. It also closes after a JSONException, which just gets printed. If the request fails, the user has already been told it was received and the screen is gone.

I'm moving the success toast and finish() into Repor.success, after hideLoading(). There the toast needs ReportRoomActiivty.this as the context. In fail, the screen stays open, and after hideLoading() I show "提交失败，请重试" through UIUtils.showToastSafe. The JSONException path then neither toasts nor closes, and I leave it as is. Because the toast now arrives asynchronously, the Robolectric test can no longer assert it right after performClick. It should wait for the confirmation toast, then wait for the report to reach the admin API and check its contents.